Robolectric UI tests trigger rows and buttons with performClick(). That skips the touch path a real user takes, so a broken touch handler or an unlaid-out view can still pass. Interaction tests should tap views the way a finger would, so they catch real tap regressions.

Right now EZMessageActivity3Test clicks the first message row with row.performClick(). It then waits for the alarm's IsRead flag and checks that EZMessageImageActivity2 was started. performClick() calls the click listener directly. It ignores whether the row is laid out, where it sits, and whether something else intercepts touches. The sibling tests (SecurityFragmentCopyTest, FeedbackTest) have the same gap. I'm moving all of them to a shared Finger.tap helper, so every test delivers taps one way. FeedbackTest can also drop its manual measure/layout inside waitFor, which suggests the helper or the test setup now handles layout. How it does that still needs a look.

In this file I only swap the row click. The import of com.fenrotor.chuguansmart.Finger is added, and the assertions on message_from, message_unread visibility, IsRead and the started activity are left as they are. The test should still prove that tapping an unread alarm row marks it read and opens the image screen. If the tap doesn't land, the waitFor should time out instead of passing quietly.